The measures test rig has no way to put blood-pressure readings into the local store, so tests of the pressure list, the pressure chart and the background sending all start from an empty database. Tests need to seed stored pressures, either unsent or already sent, exactly as the data-entry page would save them, so these screens and the send alarm can be checked against real records.

MeasuresRig today builds the fake user and its Misurazione thresholds, starts the activity and opens pages, but it cannot put a stored pressure in place. The list, chart and send tests all need records in the database before the page opens or the alarm fires. I'll add a storePressure(dateMis, sist, diast, freq, dateSend) that fills a Pressure the way the data page probably does: patient EMAIL, empty note, instrument "MAN", user type "USER", "{}" as user data, and dateSendReq and lastNotify both set to the measurement date. It saves through PressureDataSource.addRecord on the rig's activity, so it goes through the real data layer and not a mocked table.

The dateSend argument is the one case that matters: null leaves the record unsent for the alarm to pick up, and a timestamp marks it as already sent, which the list test needs to check deletion. Setting lastNotify to the measurement date lets the offline send test see that the date changes after a failed attempt. I'll return what addRecord returns so callers can look at the saved record.